When the update check's answer arrives after the user has already left the screen, the app still tries to show the "new version" dialog on a finishing or destroyed activity. That can crash or leak a window. A late answer for a screen that is gone should show nothing.

UpdateChecker fetches version.json on a background thread. When the remote versionCode is higher than CURRENT_VERSION and pageUrl is not blank, it posts showUpdateDialog to the activity through runOnUiThread without checking anything. If the screen was finished or recreated while the request was in flight, the dialog is built against a dead activity. I guard inside the runOnUiThread block, checking isFinishing and isDestroyed there. That is the moment that matters, because checking before posting still leaves a race. While I'm in this code, the non-200 branch returns without disconnecting, so I also disconnect there.

The test needs the response to arrive only after the activity is gone. I give the test server a latch it awaits before replying. It defaults to zero so the existing tests are unaffected. The new test sets the latch to 1, starts the app and calls finish(), then releases the latch. It waits for the request to be served, gives the worker a short moment to post, idles the main looper, and asserts that no AlertDialog was shown.